SizedImageTarget extends an unclear Glide class, com.bumptech.glide.d.a.b_2, and overrides a method named a, not Glide's public target API. It should build on the standard Glide bitmap target, so the loaded bitmap still reaches the ImageView and its width and height are still recorded.

Right now SizedImageTarget overrides a(Bitmap, b_2) and calls super.a, then writes the bitmap's width and height into sizeHolder. That array is the one loadImageWithSize has already returned, so it stays {0, 0} until the callback runs. The names d.a.b_2, d.b.b_2 and a are unclear and do not match Glide's public API. If the library only offers its public names, this override is probably never called. I'll extend BitmapImageViewTarget and override onResourceReady with a Transition parameter. Calling super.onResourceReady first keeps the bitmap going into the view before the size is recorded. I'm not writing a custom target because the base class already handles display and transitions.

The same rename is needed in BackgroundImageTarget (CustomTarget, onResourceReady, onLoadCleared) and CachedBitmapTarget (SimpleTarget). Any other place that uses these opaque names still needs a look. A test should check that sizeHolder holds the bitmap's width and height after the load, stays {0, 0} before it, and that the ImageView shows the bitmap.